In HttpClientRequest, doHttpRequest stores the handler returned by the HTTP utility in a local variable and only returns it afterwards. This is noise that makes the method harder to read. Return the handler straight away. Callers must still get the same cancellable handler, and the request must still be a GET.

Right now doHttpRequest calls getHttpUtils().send with HttpMethod.GET, the url, the requestParams and an anonymous RequestCallBack. It saves the resulting HttpHandler<String> in a local named httpHandler, and a few lines after the callback's closing brace it returns that local. The variable is never read or changed in between, so it adds nothing. I'll return the send(...) call directly and delete the trailing return. The anonymous callback stays exactly as it is: onStart and the other overrides, the dialog handling, and the call to onRequestSuccessListener.

This is part of a wider cleanup that drops one-use temporaries and redundant string building in several activities. Behaviour must not change. Callers still get the same handler and can cancel with it. No test should need to change. A check that doHttpRequest returns the handler from send, and that a GET is issued, would cover it.